In SearchFragment, the parameter names make the paging logic hard to follow. In refreshSearch, the optional item that marks where the next page starts is called listitem. That name says nothing about its job: it is the last item already loaded, and it decides between a fresh search and an appended page. In dialogSort, a local list is named ListItems in type-style capitals, even though it holds the sort option labels. I want these renamed to say what they hold, with no change in behaviour, so the search and paging code reads clearly.

refreshSearch takes a keyword and an optional MyListItem. When that item is non-null, it supplies the anchor fields for the next page request. A folder (type 0) sends dname and dreginfo. A file sends fname, fsize, fdate and freginfo. Later, inside the asynchronous response handler, the same parameter decides whether the results are appended to the existing list or the adapter is rebuilt. Calling it listitem hides all of this. Readers have to infer from the doc comment that it is the last item of the current page. I am renaming it lastItem, because that describes its role as the paging anchor. The name is used from inside the callback, so the final modifier stays.

In dialogSort, the local ListItems starts with a capital letter like a type name. It holds the strings returned by AppUtils.getSortStr, so sortNames fits better. Its only other use is the toArray call that builds the CharSequence array for the dialog, and that needs the new name too.

This is purely a rename of a parameter and a local. Neither is visible to callers, and Java call sites don't depend on parameter names, so no other file has to change. The risk is missing a reference, especially the one inside the anonymous response handler, and that would fail at compile time. There is nothing new for tests to pin down. Any existing checks on a fresh search versus an appended page, and on the folder versus file anchor parameters, should still pass unchanged.